The AdMob code in MainActivity refers to the ads SDK through short, unclear type and method names: a banner class, a request class, an interstitial class with single-letter callbacks, and a listener whose only method is called `a`. Nobody can tell from reading it what each piece does, and it cannot be checked against the SDK's own documentation. The activity should use the SDK's documented public classes, methods and callbacks for initialization, interstitial loading, banner setup and the lifecycle hooks. Ad behaviour must stay the same, so later ad work can be done with confidence.

Today the activity keeps its ad state in fields typed with opaque names. `interstitialAd` is a `c.b.b.a.a.w.a_2`. `interstitialRequest` and `bannerRequest` are `c.b.b.a.a.e`, built from `new c.b.b.a.a.e.a_2()`. `adView` is an `h`. The lifecycle hooks read the banner back as `c.b.b.a.a.j`. Interstitial loading goes through a static `a(...)` with a callback whose methods are `a(k)` for failure and `b(a_2)` for success, and the failure log reads a field called `b` off the error. The banner size comes from `c.b.b.a.a.f.n` and loading is `adView.a(bannerRequest)`. Each of these maps to something the SDK documents under a public name, but the code doesn't say so.

The goal is to replace those names with the documented ones while keeping control flow unchanged. The initialization listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The interstitial load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, built from `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The failure log uses `getMessage()` instead of the bare field, which I take to be the same message text. Requests come from `new AdRequest.Builder().build()`. The banner becomes `AdView` with `AdSize.BANNER`, and it loads via `loadAd`. The wrapper passed to `i0` on the settings manager becomes `ObjectWrapper.wrap(null)` in place of `new c.b.b.a.c.b_2<>(null)`.

I'm deliberately leaving the rest of the manual initialization path alone. `adsSettingManager.c_4` with its `c1`, `n0`, `b` and `i0` calls stays, as do `yp`, `k10` and `jr.a(this)`. Rewriting all of that into a single documented initialize call is tempting, but it would change ordering and side effects I can't verify here. The same goes for the lifecycle hooks, which still reach into `baseAdView.c_4` as a `vp` and catch the RemoteException. I only retype the local as `BaseAdView`. That keeps each hook's ordering exactly as it is: the ad call comes before `super` in onDestroy and onPause, and `super.onResume()` runs first in onResume.

Because `BaseAdView` must expose that `c_4` field and `AdView` must extend `BaseAdView`, the ads classes elsewhere in the project probably need to carry these public names. That work sits in other files and still needs a look to confirm the field and the `setAdSize`, `getAdSize` and `getAdUnitId` accessors line up. I also need to check that `BANNER` is the same constant the old `f.n` referred to, so the banner size doesn't silently change. The remaining `c.b.b.a.e.a.*` imports stay for now.

Some edge cases have to survive. The failure callback must still null out `interstitialAd`, because anything that shows the interstitial must check that field first. The odd empty-then-else guard around the banner load also stays. The banner loads only when it is not the case that both size and unit id are null, since both are set just before; I keep that condition as written. The null check on `baseAdView` in each lifecycle method stays too, because `adView` may not be assigned yet if the activity is torn down early.

A test should pin down several things. The interstitial field ends up set after a successful load and null after a failed one, and the failure message is logged. The banner is created with the banner size and the given unit id, and a load is requested. Destroy, pause and resume each reach the banner's inner manager when the banner exists, in the same order relative to `super`. They must also do nothing when `adView` is null.